The packing screen calls the trip repository directly from inline lambdas for four actions: adding an item, toggling an item's checked state, removing an item, and applying a pack. That logic can't be exercised or reused without composing the whole screen. Each action should live in its own named unit outside the UI, while the screen keeps its current behaviour.

Today PackingScreen calls tripRepo from scope.launch in four places. The add button calls addPackingItem with the trimmed v and then clears query. Each PackingRow gets fresh onToggle and onRemove lambdas that call checkPackingItem with the negated checked flag and removePackingItem. The pack picker row calls addPackToPacking and closes the sheet. I want the add and apply paths to become plain suspend commands taking the repo, tripId and value, still launched on the screen's scope. Toggle and delete become small action objects built from the scope, the repo and the item. Because they are objects and not lambdas made fresh on every composition, they can probably also compare equal for the same item, which may help recomposition. PackingRow's parameter types need a look to confirm they accept these.

The ordering has to stay the same. v is captured before query is cleared, and showPicker is set to false without waiting for the copy, so fire-and-forget is kept. Toggle must still invert the item's checked value as it was when the action was built. Tests should call each command or action directly and check the repository effect. For toggle, that is the flipped checked state.